The web bridge handlers for sharing and opening a URL crash when a page sends a payload that is not valid JSON, or a view-url payload that lacks a "url" key. A bad message from a web page should not take the app down. A malformed share request should answer the page with "0". A malformed or url-less view request should just do nothing.

Right now ShareHandler and ViewUrlHandler in WVJBWebViewHelper build a JSONObject straight from data.toString(). That constructor throws JSONException on anything that isn't an object's JSON text, and nothing catches it. ViewUrlHandler also calls getString("url"), which throws when the key is missing, so a well-formed payload without "url" still crashes. I'll wrap the parse in a try/catch on JSONException. On failure, ShareHandler replies "0" through the callback and returns. ViewUrlHandler has no reply on its success path either, so it just returns. I'll switch to optString("url"), which gives an empty string for a missing key, and the existing isNotEmpty check then skips the intent.

I'm not putting the whole body in a catch-all Throwable block the way ParseJsonHandler does. That would also swallow failures in the sharing or intent code. Catching only the parse keeps the change narrow. The same pattern is needed in the module copies of ShareHandler and ViewUrlHandler and in the handlers that assign WVJBWebViewHelper.params inside coroutines, where the exit is return@launch. Tests should send non-JSON text to each handler and check for no crash, a "0" reply from share, and no activity started for view-url without "url".